The home module's grid spacing decoration still looks up its spacing dimension through the HomeResources indirection. The other publisher views are moving to the module's generated R class, and this decoration should follow. It should resolve d02 from R so resource access stays uniform.

GridSpacingItemDecoration reads its spacing once, in the constructor, via getDimensionPixelOffset(HomeResources.DimenRes.d02). The sibling views and decorations are being moved off HomeResources in the same pass, including ImageSpacingDecoration, PublishContentView, the link and video views and the drag delete view. If this class is left alone, HomeResources keeps a caller and the codebase has two ways of naming the same resources. The fix is to import com.uc.platform.home.R and reference R.dimen.d02. I could keep HomeResources around as a thin alias, but that keeps the indirection the other classes are dropping. It is better to change the references directly.

Nothing in the spacing logic changes. It is still a single pixel offset applied on all four sides. The one risk is that d02 must exist as a dimen resource in this module's R. It probably does, since ImageSpacingDecoration resolves R.dimen.d02 the same way. Once every caller is migrated, HomeResources may be unused and worth a look. A test, or simply a build, should confirm that the decoration still produces the d02 value as its spacing.